On the level select screen, a detail text shorter than its box breaks the typing effect: once the text is fully typed, painting fails and the page never restarts. Also, on screen 25 the right soft key does nothing, yet releasing a key still triggers the left key's action. Both should behave correctly.

In the detail box, once wordIndex reaches the end of wrappedLines[currentLevel], state 5 always bumps maxVisibleRow2 by one so the final line stays visible after scrolling. That was only safe while every detail text outgrew its box, which the old test asserted for every language. For a short text that never scrolled, the extra row probably reaches past the existing lines, the paint fails, and the reset after the pause never happens. I'll keep the extra row, but only when wordIndex > maxVisibleRow, meaning the box has actually scrolled. Short texts then draw just their own rows. The test should put a one-line text on the second row, move down, wait for wordIndex to reach 1, then wait for it to go back to 0.

Separately, the path that focuses the ok button sets host.actionState to 2 whenever it is below 1, even on a key release. On screen 25 this seems to let the left key's action follow a right soft key press. Adding a check on isRelease leaves focusState = -1 alone and stops the release from enabling focus. The test presses SOFT_RIGHT on screen 25 and checks that state stays 25 and actionState stays 0.